The job history portlet control and several sibling classes cast form values twice in a row, as in (String[])(String[])_htFormData.GetElement(...). The second cast does nothing. It clutters already dense lines and makes readers wonder whether something more is going on. The request is to remove these redundant casts from JobHistoryPortletControl and from the other places that have the same pattern. The goal is shorter, clearer code for reading the posted values ndrow, jobname, runtime, in_hi_PostToSelf, in_hi_CurrentPage and in_hi_LastPage. Behaviour must not change at all, including for missing or malformed fields.

In JobHistoryPortletControl, three methods read posted form data through _htFormData.GetElement: the low-bandwidth repost check, PerformJobDetailPopupAction and SetNewHistoryPageID. Each one wraps the result in two identical (String[]) casts before indexing [0] or reading .length. A cast from String[] to String[] is a no-op, so the second cast adds noise and no meaning. I will drop one cast per site. The single remaining (String[]) cast still checks the type at runtime exactly as before. A value that is not a String[] still throws ClassCastException, and a missing key still leads to a NullPointerException on indexing. The existing 0 != data.length and null != data[0] guard in the repost path remains. None of this is fixed or changed here, and it should not be.

I am only removing redundancy. I am not adding a helper to fetch the first posted value, even though that would shrink these call sites further. A helper would change the structure and the failure points across many classes, and this cleanup should stay purely cosmetic. For the same reason I am keeping the surrounding parentheses and the XPConvert.ToInteger calls as they are.

The same doubled-cast pattern appears in JobLogRepostControl, LockboxListModel, EditPortletPrefsModel and ObjectSelectionModel. The last one includes an (Object[])(Object[]) case. There are also redundant (Object) casts passed into XPConvert.ToInteger and XPConvert.ToString. Removing those is fine only if it does not change which overload is selected. I should check the argument types of GetItem and GetFields against the XPConvert overloads before touching them. A project-wide search for the pattern should catch any other copies.

The code should compile without the extra casts and behave the same. The best test posts a known ndrow, jobname and runtime, plus page fields, and checks that the model receives the same row, name, run time and page as before.